In the medical list screens, choosing an end date filters out records from later in that same day, because the end bound carries whatever time of day the picker returned. The end date should cover the whole chosen day. The screens also need to keep building and filling their lists after the adapter library moves to mutable lists.

Right now the end-date picker in MedicalListActivity stores dateEnd with formatWithYMDHMS(date). The Date it hands back carries a time of day, so the query's upper bound lands partway through the chosen day, and records after that moment are cut off. The label shows only the day, so the user can't see why. I'll build dateEnd from formatWithYMD(date) and add " 23:59:59", so the bound is the end of the day the user picked. I'll make the same change in MedicalUseActivity's picker so the two screens behave alike. The start date I'm leaving as it is.

The adapter's setNewInstance now seems to want a MutableList, so the nullable response lists get passed through ?.toMutableList(). A null result still goes in as null, as it did before. The same adjustment runs through the other list activities, alongside the move to the layoutResId property. A test should check that an end date of a given day produces "yyyy-MM-dd 23:59:59".